The Robolectric screen tests each carry their own copies of the same small helpers: finding the top screen of the main activity, waiting until a screen of a given type is up, reading a text view, and tapping a button in the latest dialog. IncomeTest, FeesTest and TerminalsTest each define these privately, and some tests already borrow helpers from one another. The copies drift apart and make each test file longer than it needs to be. I want these helpers to live once, shared by every screen test, so that each test file holds only what is specific to its screens. Test behaviour must not change.

IncomeTest keeps a private `top()` that casts `main` to `SupportActivity` and asks for its top fragment, and a private `await(Class)` that waits until that fragment has the wanted type and a view. It also has a static `text(Fragment, int)` that reads a `TextView`, and a `tapInDialog(String)` that walks the latest `ShadowDialog`'s decor view through a recursive `all` collector. It clicks the first shown `TextView` whose text matches, and otherwise fails with an `AssertionError` that lists `dialogTexts()`. FeesTest and TerminalsTest have near-identical `top` and `await`, and FeesTest reaches into `HomeTest.tab` for a helper that belongs to no one test.

The base class `AppTest` is the natural home, since every screen test already extends it for `signIn`, `waitUntil` and `dialogTexts`. The catch is that each subclass holds its own private `main` field and the helpers read it implicitly. Rather than lift `main` into the base class, which would change how each test's setup assigns it, I make the shared helpers static and take the activity as an argument. Call sites become `await(main, AccountFragment.class)` and similar. It is a little wordier, but it keeps the helpers free of test state and usable from static helpers such as `tab`.

There are two kinds of waiting. IncomeTest's `await` only waits for the type and the view. TerminalsTest's version also lets the fragment finish its delayed set-up, 0.6 s after its view, before returning. Merging them into one would slow every Income wait or break the Terminals screens. So the base class keeps a plain `await` and a separate `awaitSetUp` that idles the main looper past that delay. IncomeTest moves to the plain one, so its timing stays as it is now.

In this file I delete `top`, `await`, `text`, `tapInDialog` and `all`, and drop the now-unused `SupportActivity` import. The deletion is required, not only tidy. A private static `text` or `tapInDialog` left in the subclass with the same signature as a protected static one in `AppTest` would hide it with weaker access, and that does not compile. Helpers that really are about income screens stay here: `tryAmount`, `column`, `filter`, `open`, `shows` and `stored`. The imports for `ArrayList`, `List`, `View` and `ShadowDialog` may still serve those, and the compiler will tell me which ones.

The shared `tapInDialog` has to behave exactly like the local one. It must search the latest dialog only, click only a shown `TextView` with matching text, and fail with the dialog's texts in the message, because the withdraw tests depend on tapping "确认" and "前往" there. That still needs a look where it lands in `AppTest`. `text(Fragment, int)` gains a `View` overload in the base class, which is harmless here. FeesTest and TerminalsTest get the same treatment, and FeesTest switches from `HomeTest.tab` to the inherited `tab`.

No new test is needed. This is a refactor, and the existing income tests are what pin it down. They must still pass unchanged: the withdraw confirmation returning to `AccountFragment` with the toast and new balance, the bind-card redirect to `IDFragment`, the tax sign page with its URL and agent number, and the income, monthly and pending lists with their details. If any of them now waits differently or taps a different view, the helpers have diverged.